On the asking-politics form, the letter type can be lost. If the letter-type chooser page is rebuilt while it is open, for example because the screen is rotated, picking a type no longer reaches the form. The form's letter type stays empty, and the submitted letter has no type. The choice should survive the page being rebuilt and appear on the form, and the form should send the matching type id.

The chooser screen, AppfacLetterTypeActivity, gets its callback from a static pendingCallback. In onCreate it copies pendingCallback into the instance field and then sets the static to null. When the activity is recreated, the new instance reads null. Its callback is then empty, so tapping an item finishes the page without telling the form anything. I considered carrying the choice back through an activity result or saved state instead. The form already hands a callback through this static, with one chooser page at a time, so the smaller fix is to change when the static is cleared. onCreate should keep it, and it should be cleared in onDestroy only when isFinishing() is true. Then a recreate keeps the callback, and a real close still drops it so the form is not held on to. The field's comment should say this.

The form test should open the chooser from the form's linear_letter_type row, call recreate() on it, and wait for the four types to load. It should click item 1 and check that the page is finishing. Then the form's tv_letter_type should read "建议", and the posted letter's type_id should be "2". The id part assumes item 1 maps to id 2, which I should check against the routes data.